When a page is closed by a completed swipe-back, nothing records that it was meant to be gone. If part of it is still on screen afterwards, a tap on that leftover area should pop the page again, as it would after a normal back navigation. The deferred back navigation should also go through the same path as the page's other deferred work, so both behave consistently.

Today the swipe layout's finish callback is an anonymous listener that only calls popBackStack(). The root view already has a PageStackErrorClickListener on it, but because the swipe leaves no mark on the fragment, that click handler probably cannot tell a page the user has already dismissed from a live one. goBack() posts its own anonymous Runnable that calls SimpleFragment.super.goBack() directly. Meanwhile runDeferredTask() already exists as the package-level entry point to BaseFragment's goBack, and its doc comment says DeferredPageRunnable runs it. So the deferred path is duplicated, and goBack bypasses the entry point that exists for it.

I will replace the swipe callback with a named listener that takes the fragment. It still pops as a back navigation does, and it also marks the page so a later tap on its remains pops it again. I will also make goBack post a DeferredPageRunnable for this fragment, with the posting still going through ThreadDispatcher.postToMain. Named classes that hold the fragment are easier to share with the click handler than anonymous ones. A test should check three things: a completed swipe pops the page, a tap afterwards on what remains pops it again, and goBack still reaches BaseFragment's goBack on the main thread rather than inline. Alongside this, another listener's game-detail navigation moves to ModuleReviewDef.openGameDetail.